The StartApp harness still registers each screen's data bindings with DataBindingUtil by hand before walking from SplashActivity. The app's own binding mapper now handles that lookup, so the stopgap should go, leaving the walk dependent only on real app wiring.

Right now walk() calls OnboardingBindings.register(), HomeBindings.register() and WizardBindings.register() before serveTerms() and before building SplashActivity with Robolectric. The comment beside those calls says they are only there until the app's binding mapper arrives. I'm treating that mapper as now present, so the manual registrations just duplicate it. They could also hide a mapper that is broken or incomplete, because the harness would hand DataBindingUtil the bindings itself. I'm removing the three calls, the comment and the three imports. I'm not keeping the calls as a fallback, since that would defeat checking the real wiring.

Whether the HomeBindings, OnboardingBindings and WizardBindings objects are still used anywhere else needs a look. If nothing else calls them, they can probably be deleted separately. The walk should still reach SplashActivity and move on into the onboarding, home and wizard screens. A test should confirm that inflating each of those screens resolves its binding through DataBindingUtil with no manual registration.